The booking confirmation view model no longer builds against the current shared models and dialog API. The car order item type it holds for the confirmation page is now called VehicleOrderItem. The flight lookup in loadOrderInfo and the claim-failure dialog both use shapes the shared code no longer accepts. The screen should compile and behave as before. Departing and returning flights should still be matched to order items by flight ID, and a failed claim should still show the generic dialog with no title or message and a single positive button.

Right now the view model imports CarOrderItem and types confirmationCarOrderItem with it. In loadOrderInfo, the lambda parameter of each flightId?.let is typed String?. That is looser than the value let actually hands over after the safe call, which is never null. It probably also no longer matches findFlightOrderItemByFlightId, which likely wants a non-null String now. The claim-failure path builds GenericDialogFragment.ViewData with positiveButton set from context.getString(R.string.ok), plus positiveButtonRes and showCloseButton = false.

My fix is to align with the shared code rather than add adapters. I switch the import and the LiveData type to VehicleOrderItem. I type both let parameters as String, which changes nothing at runtime because the null case never reaches the lambda. For the dialog I pass only title, message and positiveButtonText. I keep the same raw integer 2132018439 that positiveButtonRes carried. What that number refers to is unclear, and I'm not reinterpreting it here. Passing context.getString(R.string.ok) as a second label would clash with the single button field, so it goes. I also drop showCloseButton = false. I still need to check ViewData's default for the close button, so that the dialog doesn't start showing one. Other callers touched by the same model changes, such as the orDef calls and the car vendor adapter, are handled in their own files.

A test should pin two things. First, loadOrderInfo resolves departing and returning order items when flight IDs exist and yields null when flightId is missing. Second, a claim failure posts a GenericDialogEvent whose ViewData has null title and message, carries that positive button value, and shows no close button.